The older cosmetic edit screens save a product without handing EditProductManager any product or category repository. They pass null for both. As a result, an added product is not read back through the product repository the way the rest of the app does it. These screens should save with the app's real, shared repositories.

Today EditCosmetic3SkipActivity and EditCosmetic6Activity call pushToBackend with null for both the product repository and the category repository. These screens are not injected by the graph, so they have no way to reach the singleton repositories. AppComponent already holds categoryRepositoryProvider and productRepositoryProvider, but its categoryRepository() and productRepository() accessors are package-private. I want a Hilt entry point installed in SingletonComponent that exposes those two repositories. The activities can then fetch them through EntryPointAccessors.fromApplication. I prefer this to constructing repositories by hand or converting these older activities to injected ones. It keeps one shared instance and touches little.

For AppComponent, that means implementing the new interface and making both accessors public, since interface methods must be public. Their bodies still return the provider's instance. The activities pass graph.productRepository() and graph.categoryRepository() at every save call, including the OCR callback in EditCosmetic6Activity. There I look up the entry point once in onCreate. A test should check that the saves now receive non-null repositories and that an added product is read back through the product repository.